The Poisson toggle button in the applet's control panel is held in a field called `poisson_2`. The odd suffix makes the code and its tests harder to read next to its sibling `normale`. The button should have a plain, matching name, with behaviour unchanged.

In the `controles` panel of `poisson`, the "P" button is stored in a field named `poisson_2`. `actionPerformed` compares the event source against it to toggle `D.loi` between 0 and `dessin.POISSON`. The "N" button is simply `normale`. The `_2` suffix is unclear and inconsistent with that. Naming the field `poisson` inside the `poisson` applet class is legal Java, because a field and the enclosing class name live in different namespaces. References to `dessin.POISSON` stay qualified, so nothing gets shadowed. I'll rename the declaration, the `ajoutbouton("P")` assignment, and the comparison in `actionPerformed`.

The test class reaches the field directly as `p.C.poisson_2`, so it has to follow. In `travail3_4_courbes` the test clicks it to select the Poisson curve, and later clicks it twice after deselecting the normal curve. I'll point these calls at `p.C.poisson`. The existing assertions stay as they are. They check that `D.loi` becomes `POISSON`, that it returns to 0 after the double click, and that the curve pixels are unchanged. Together they confirm the rename keeps the behaviour. Any other code using `poisson_2` probably needs a search too.